The fragment click listener still calls the interview, dialog and bookmark APIs under their old, hard-to-read names. These are the raw coroutine launcher, the old web-page URI helper, the old action and callback names, and an unclear view-model scope lookup. Sibling listeners are being moved onto the current, readable APIs. This one needs to follow so it keeps building and behaves the same. Each branch should do what it does today: record the same reason, open the same privacy-policy link with the same measurement, notify the same listeners, track the same event and guard rapid clicks.

Today the listener switches on `action` and casts `fragment` to a concrete dialog or fragment for each branch. Branch 1 sends `ClickDialogItemAction(JobDateItem)` to the bookmark feedback view model. Branch 2 builds the privacy-policy URI through `WebUri.Page...buildUriNonParam(confirmDialog.context)`. It then hands an `OnClickExternalLinkCoroutine` to `CoroutineLauncher.launch`, using a scope from `w_2.m(viewModel)` plus a row of null and numeric arguments whose meaning is unclear. Branches 3 and 4 reach into `listener` and `mCallback`. Branch 5 reads `isRapidClick` as a property and tracks through `fragment.analyticsTracker`.

The sibling dialog listener makes the same move in its own branches. That suggests these names are being replaced across the project: `ClickDialogItem`, `CareerItemTypes.ConfirmationPageType...buildUri`, a suspend `onClickExternalLink` extension, `mListener`, and so on. I still need to check each target declaration. I want this file to match the sibling so the two confirm-dialog links, terms and privacy policy, read the same way and differ only in URI and event.

For the external link, I could keep a small launcher wrapper. But the view model already has `viewModelScope`, and `viewModel.viewModelScope.launch { viewModel.onClickExternalLink(uri, measurement) }` says directly what happens. It drops the unclear null and numeric arguments and ties the work to the view model's lifetime, which is where the old scope probably came from as well. I keep the secondary event of `INTERVIEW_INPUT_CONFIRM_P` and the privacy-policy page, and keep the comment saying this mirrors the terms link.

There are a few edge cases. Switching from `context` to `requireContext()` means a detached dialog throws rather than passing null into URI building. A click arrives only while the dialog is attached, so that should be fine, but I am noting it. In branch 4, the old `mCallback` call was non-null, while the new `listener?` call silently skips when no listener is set. The dialog still dismisses either way, and the call still only happens when a `messageId` argument exists. Branch 5 keeps the rapid-click guard, now called as `isRapidClick()`, and still hides the keyboard before tracking. Tracking moves to `fragment.viewModel.trackMeasurement(AnalyticsEvent.INTERVIEW_INPUT_ANSWER)`. I should check that this sends the same event the tracker did. The imports need cleaning up alongside this: drop `w_2`, `WebUri`, `CoroutineLauncher` and the coroutine class, and bring in `CareerItemTypes`, `viewModelScope`, `launch` and `onClickExternalLink`.

Tests should cover the behaviour of each branch:
- Action 1 delivers `ClickDialogItem(JobDateItem)`.
- Action 2 invokes `onClickExternalLink` with the privacy-policy URI and the secondary event.
- Action 3 calls `onPositiveClick` on `mListener`, if one is set, and always dismisses.
- Action 4 calls `onMailDeleteConfirmed` with the `messageId` only when it is present, and dismisses in both cases.
- Action 5 does nothing on a rapid click. Otherwise it hides the keyboard, tracks `INTERVIEW_INPUT_ANSWER` and shows the confirm dialog with request code 1 in the child fragment manager.